When a token response shows a newer app version than the installed one and marks the update as forced, nothing happens. The user keeps using the outdated app. A forced upgrade should open the upgrade screen right away so people end up on the required version.

The TokenMapper checks whether InterfaceConfig.PARAM.APP_VERSION is below the token's getVer() and whether getUpdate() is greater than zero. In that branch it logs "UpgradeOfForceEvent", builds an UpgradeOfForceEvent with setToken(t), and sets str to null. The event object is created and then discarded. Nothing is notified, so no screen ever reacts. The fix is to post that event on the default EventBus instead of dropping it. The mapper keeps its current return behaviour, and the null str stays as it is.

A mapper has no Activity context, so starting UpgradeAct directly from it would be awkward. The bus decouples the two. MainActivity registers in onStart, unregisters in onStop, and subscribes on ThreadMode.MAIN. That matters because the mapper probably runs on a background Rx thread. The handler puts event.getUpgrade() into an "Upgrade" extra and starts UpgradeAct. I still need to check that getUpgrade() is filled in from the token, and that UpgradeAct reads that extra.

One edge case is a post that arrives while MainActivity is stopped. That event is lost unless it is sticky. A test should confirm that a forced-upgrade token posts exactly one event, and that a non-forced token posts none.